The saved-farms test fails depending on what day it runs. It expects the "Windsor saved" farm row to read "7 properties (43 turnover)". The turnover counts the homes sold in the year before today, so that number drifts as sale dates fall out of the window. The test should work out the expected turnover from the farm's own data on each run, so it keeps passing over time.

Right now the test opens the saved farms drawer and checks that the list says exactly "7 properties (43 turnover)". That figure was probably right on the day someone recorded it. The app computes turnover as the share of a farm's homes sold in the 365 days before today, so each sale ages out of the window, the percentage changes, and the hard-coded string breaks. A fixed clock could pin it, but it is the app code that reads today's date, not the test. Freezing that clock would reach further than this test should. So I'll compute the expectation the same way the app does.

I'll get the farm's JSON through Farms.farm("Windsor saved") and walk its properties array. For each one I read A030_SaleDate with optString, skip empty values, parse the date as MM/dd/yyyy, and count it if it falls after today minus 365 days. The expected text is then "7 properties (N turnover)" with N = Math.round(100.0 * sold / 7). The property count stays at 7.

The boundary has to match the app. A sale exactly 365 days ago is excluded because isAfter is strict, and that choice probably needs a check against the app's code. The NetSheets test has the same date-drift problem, so it gets a fixed closing date.